The level board's public methods are named for what they seemed to do mechanically, not for what they mean in the game, and this makes the worm game hard to follow. The list of prizes is called a "history", placing a prize is "placeMarker", and eating one is "undoCell". Clearing the worm off the board is "carvePath", the bonus tick budget is "getCapacity", and drawing a random wall piece is "notifyLevelReady". I want the board's fields and methods, and every caller and test, to use names that say what they actually do. Game behaviour must stay exactly the same.

The board keeps a PointList in a field called history. Nothing in it is history. startHistory resets it, and placeMarker puts a type-18 cell on the board and adds it to that list. recordCell asks the list for the point nearest a given position, and undoCell removes a point. getDirection compares the nearest point with a position to choose an arrow index. In the canvas these calls restore saved prizes, remove a coin after 25 points are scored, and end the level when getHistorySize reaches zero. So the list holds the uncollected prizes, and every name built on "history", "marker", "record" and "undo" misleads the reader.

The other misnamed methods follow the same pattern. carvePath(destination, packedPoint) starts at the second argument and follows each cell's pointer, resetting cells until the source equals the first argument, which it also resets. The canvas calls it with the snake's startPos and endPos when a new attempt begins, so it removes the worm, walking from tail to head. getCapacity returns the prize count times (columns + rows), and the canvas assigns that to state.bonusTicks. notifyLevelReady calls findFreeSpot twice, once horizontal and once not, each with length 5 and tolerance 1. If both return a point, it passes the two points to the listener's addSegment. The canvas calls it once per animation step while it builds a level. It adds a wall segment and notifies nobody that the level is ready. findFreeSpot is described by its own comment: it picks random spots and fills a line, so it places a random wall.

I considered two lighter fixes: adding comments, or adding well-named wrappers and leaving the old names in place. Both keep two vocabularies alive, and both leave callers such as getDirection's local variable head misleading. That variable is the nearest prize, yet "head" in this code means the worm's head. The board is used only by the canvas and the tests, so I can rename in place and update every call site. The new names are prizes, startPrizes, placePrize, findNearestPrize, removePrize, getPrizeArray, getPrizeCount, getBonusTicks, removeWorm (with parameters head and tail), addWallSegment, and placeRandomWall. The local in getDirection becomes prize.

I must not change behaviour. Every method body stays the same apart from the identifiers. That includes the loop in removeWorm, with its pointer directions and the check on comparePosition, and the bonus formula. The canvas's save helper, which writes the prizes, should get a matching name so it reads consistently. I need to check that no other call site, reflection string, or stored key uses the old names. The save store already exposes getPrizeCount, so that naming already fits.

Every caller has to change together: the canvas's restore path, level generation, new-attempt reset and coin-eating branch, plus the RulesTest, PlayTest and the test Host helper. The Host helper reads the prize array, clears those cells, and lays out new prizes. Its code maps directly onto the new names.

The existing tests already pin the behaviour, so they only need the renames. RulesTest should still show that removeWorm clears the worm's cells. It should also check that the direction sequence for the five prizes is 1, 0, 3, 2, 5 as prizes are removed, and that a single prize at (50, 50) remains at the end. PlayTest should still see 10 prizes at the start of a level and 1 after the first is eaten. If those tests pass unchanged apart from the names, the rename has kept behaviour intact.